The result-set metadata object of the Hive JDBC driver answers many questions with guesses instead of facts. It maps SQL types to Java class names by a hard-coded table, reports every column as searchable, read-only and not auto-increment, returns empty strings for schema, table and catalog names, and passes through scale and display size values the server may never have given. Tools trust these answers and act on them. Every method the driver cannot back with real information should fail clearly with the driver's usual "not supported" error, like its other unimplemented JDBC methods.

Right now `ResultInfo` implements `ResultSetMetaData` by making up plausible values. `getColumnClassName` switches on `getColumnType` over a set of `java.sql.Types` constants and falls back to `java.lang.String`. `isAutoIncrement`, `isCurrency`, `isWritable` and `isDefinitelyWritable` are always false. `isSearchable` and `isReadOnly` are always true. `getSchemaName`, `getTableName` and `getCatalogName` return empty strings. `getScale` and `getColumnDisplaySize` return the column's `scale` and `length` fields. `unwrap` and `isWrapperFor` accept any interface this object already implements.

The trouble is that none of these answers is backed by anything the driver knows. A caller can't tell a real "not writable" from a placeholder. The class-name table can disagree with what the getters actually return for a column, and an empty table name looks like a real answer. A client that gets a "not supported" error can fall back on its own logic. A client that gets a wrong value just goes ahead with it. The rest of the driver already handles unimplemented JDBC methods with one-line stubs that `throw Messages.notSupported()`, so the honest fix is to make these methods match. I'm choosing that over trying to improve the guesses, because better guesses would still be guesses.

I'll turn `getScale`, `getColumnDisplaySize`, `getColumnClassName`, `isAutoIncrement`, `isSearchable`, `isCurrency`, `isReadOnly`, `isWritable`, `isDefinitelyWritable`, `getSchemaName`, `getTableName`, `getCatalogName`, `unwrap` and `isWrapperFor` into such stubs. Each now declares `throws SQLException`. They'll follow the house one-line style without `@Override`. The `java.sql.Types` import then has no users and goes. `getPrecision`, `isNullable`, `isCaseSensitive` and the other column accessors stay as they are, because they read real per-column data. Once `getScale` and `getColumnDisplaySize` stop reading the column's `scale` and `length`, those fields may have no readers left. That still needs a look, along with whatever fills them in.

The connection handle, the database metadata implementation and `BaseResultSet` get the same treatment in this pass. `BaseResultSet` also loses its `maxRows` constructor argument, which means `BaseImplDatabaseMetaData` and any other place that builds a result set must drop that argument too. One edge to watch is `unwrap` and `isWrapperFor`. Pooling libraries and frameworks often call them, and they will now throw even when asked about the object's own interface. Callers inside the project that rely on them, or on `getColumnClassName` to pick a getter, probably need checking. The error is always the shared `Messages.notSupported()` exception, regardless of the column index. A bad index therefore no longer surfaces through `getColumn` on these methods.

Tests should pin down that each of these methods throws the driver's not-supported `SQLException`, for a valid column index as well as an invalid one. They should also show that the methods still backed by column data keep returning the same values as before. A metadata result set built from `BaseImplDatabaseMetaData` should still iterate all of its rows with the three-argument constructor.